The work-info SLA list in ticket detail has fallen behind the shared SLA/OLA timeline page. The shared page and its sibling SLA screen now work on the newer ticket and work-info models and their SLA detail and timeline row types. This fragment still uses the old ones, so it no longer fits its base class. It needs to run on the same models, reading each stage's SLA from the newer ticket's level fields. The rows must stay as they are: L0, DEMARCATION, FTR and BROADCAST share the first-level SLA, and L1, L2 and L3 keep their own.

Right now WorkInfoListFragment overrides createDetailItems and createCheckPoints using the old Ticket and WorkInfo classes and returns SlaDetail2 and SlaTimeline. For each stage it calls buildSlaDetail with ticket.acknowledgeSla, secondarySla, workaroundSla or escalationSla. AbstractSlaOlaTimelineFragment now declares both abstract methods over WorkInfo2 and Ticket2, returning WorkInfoSlaDetail and WorkInfoSlaTimeline. These overrides therefore no longer match, and the SLA fields they read belong to the old ticket. WorkInfoSlaFragment is being moved the same way, so the new mapping is already settled: acknowledgeSla becomes levelZero, secondarySla becomes levelOne, workaroundSla becomes levelTwo and escalationSla becomes levelThree.

I could rewrite every signature to say Ticket2 and WorkInfo2. Instead I'll import them under the old short names, Ticket2 as Ticket and WorkInfo2 as WorkInfo. AbstractTicketDetailActivity uses the same aliasing style, and it keeps the method bodies and KDoc readable. Only the two return types and the seven SLA arguments actually change. buildSlaDetail and findSlaTimeline keep the same import paths. I'll check that they are declared on List<WorkInfo2> and accept the newer SLA type.

The behaviour described in the KDoc has to survive as it stands. listOfNotNull evaluates all seven arguments first. A null levelZero through levelThree therefore still throws through !!, even for an empty workInfoList. The four first-level stages still all read levelZero. The seven checkpoints keep the stage order of createDetailItems. They line up index for index only when no detail comes back null. I am not trying to fix that mismatch here; this is a type migration.

A test should build a Ticket2 with all four levels set and a work-info list covering every stage. It should then assert the detail order L0, DEMARCATION, FTR, BROADCAST, L1, L2, L3, and that the first four use levelZero's values. It should also check that createCheckPoints returns its entries in that same stage order. The test also needs a case with an empty list to pin down which details, if any, are dropped. The other overrides in this fragment need a quick look too, in case they still refer to the old types.